Koin lookups in our Compose screens and dependency factories build their class keys by calling Kotlin's internal reflection helper directly. We want one shared place that turns a Java class into the Kotlin class key for these lookups, used across every injection site, so behavior is consistent and easy to change later.

Today the composable in ItemContentComposables resolves OverlayRenderer2 from the Koin Scope by passing `Reflection.getOrCreateKotlinClass(OverlayRenderer2.class)` to `scope.get`, with a null qualifier and null parameters. The result is cached through the composer's remembered value. It is looked up again only when the scope changes or nothing has been remembered yet. The same direct call to `kotlin.jvm.internal.Reflection` shows up in factories such as ViewModelInitializer and ProviderFactory19 and in several other screens. So every call site is tied to that internal helper.

I route the class conversion through a shared default factory, `KTypeFactory.DEFAULT_FACTORY.kotlinClass(...)`, and drop the now-unused Reflection import in every touched file. The qualifier, the parameters and the remember/update logic stay as they are. I still need to confirm that `kotlinClass` returns the same KClass key that Koin registered these definitions under. Otherwise the lookups would miss at runtime. A test should resolve OverlayRenderer2 and the other types through the new path and check that a recomposition without a scope change does not fetch the renderer again.